The player summary screen shows form and total points but omits the player's points for the current gameweek and the share of managers who have selected them. Both values come back from the API already and should be shown, because they are key facts for managers comparing players.

Right now the summary binding sets fpis_tv_form and fpis_tv_total_score from modelPlayerInfo, and then the value label, using String.format with Locale.ENGLISH. ModelPlayerInfo already holds event_points and selected_by_percent as strings from the response, but it has no getters for them, so nothing can read them. The layout probably needs TextViews with the ids fpis_tv_current_points and fpis_tv_selected_by, and those still need a look and wiring in the fragment. I will add the two getters and set both views next to the existing fields in the same way.

Selected-by needs a trailing percent sign, which in the format string has to be escaped as "%s%%". I leave the raw string alone and do not parse it into a number. In InfoJobsTest, the test should check the current-points text ("5") and that the selected-by text shows the percent ("0.0%"), and the existing assertions should stay as they are.